If the remote route configs fail to load, the activity stays stuck. Its view models are built once per activity instance, so a later retry reuses the same config view model and never loads the configs again. A retry should fetch them afresh.

Today initViewModels only builds view models when viewModelMap is empty. So after the first call, every later call is a no-op for that activity instance. That is fine when loading succeeds. But if the ConfigViewModel's route configs fail to load, the old instance stays in the map and in the ViewModelStore. Calling initViewModels again then does nothing, so the configs are never requested again. I want the retry path to start from a clean state, and only in the failure case.

Before the emptiness check, I look at getConfigViewModel()?.isConfigLoaded?.value. Only when it is exactly false do I clear both viewModelMap and viewModelStore. Clearing just the map would probably hand back the cached store instance, which is why the store goes too. A null value (no view model yet, or no loaded state reported) keeps the current behaviour. A successful load keeps the once-per-instance guarantee. Clearing the whole store also drops the other view models. That seems acceptable, but what holds references to them still needs a look. A test should pin down three things: after a failed load, initViewModels creates a fresh ConfigViewModel; after success, it reuses the existing one; and on the first call nothing is cleared. I also update the KDoc to describe the exception.